The AES encrypt and decrypt routines initialise their ciphers with bare integer literals (1 and 2) as the mode. A reader can't tell at a glance which call encrypts and which decrypts. The mode should read clearly in the code, with behaviour left unchanged.

Today the encrypt path builds a SecretKeySpec for "AES", gets an "AES/ECB/PKCS7Padding" cipher from the "BC" provider, and calls cipher.init(1, e). The decrypt path does the same setup but calls cipher.init(2, e). In the JCE those integers match Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the behaviour is correct. The literals are just opaque, and swapping them by mistake would be easy to miss in review.

The fix is to replace each literal with the named constant from Cipher itself. I won't add local constants or a wrapper, because the standard names already exist and every Java developer knows them. The values are the same, so ciphertext and plaintext produced by either method do not change. No other code needs to change. A round-trip test should still pass as is: encrypt a known input, decrypt it, and get the original bytes back.